The cart module's DI setup cannot create the basket view model, so the basket screen fails when it requests one through Koin. The cart module should provide it per TC and navigator, with its dependencies wired in like the other cart view models, so the basket can render and work.

Right now cartModule registers factories for ClearCartPopupViewModel and the toolbar view model. Each one takes a TC and a navigator as parameters and gets a named coroutine scope from TCCoroutineScopeFactory. BasketViewModel has no such registration, so resolving it fails. I'll add a factory with the same shape: a destructured (tc, navigator: BasketNavigator) parameter pair. It gets a scope from create("BasketViewModel") and a logger resolved with parametersOf("BasketViewModel"). The token provider, order service, favorite repository, event publisher and feature toggle provider all come from get().

This keeps the basket consistent with the popup rather than using viewModel{} or a single{}. The state is per TC, so a fresh instance for each request fits. The BasketViewModel file also needs its own fixes. getTokenData() is nullable, so its call sites need ?.token. The favorites flow has to come from getProductsInFavoriteFlow(), and the navigator argument name becomes partnerStoreId. I still need to check that a ProductFavoriteRepository binding and an event publisher are reachable from this module's graph. A Koin check or module test should pin down that BasketViewModel resolves with a TC and a BasketNavigator.